When a logged-in user opens their favorites list in the farmhouse screen, the request for the saved items does not include the user's current position. The favorites load should carry the latitude and longitude, the same way the other location-aware list loads presumably do, so the backend can serve location-dependent results.

Today `get_shoucang` in `BaseFragment` builds an intent for `HttpService` with api 34. It carries the messenger, token, limit, page and type, and nothing about location. The caller in `FarmhoseFragment` already has `Latitude` and `Longitude` in scope for its own loads, but has no way to pass them on for favorites. The simplest fix is to widen the method signature with two String parameters and put them as "Latitude" and "Longitude" extras. I keep them as Strings to match how the fragment holds them. The alternative is to read location inside the base method, but that would couple `BaseFragment` to location state it does not own.

Widening the signature means every caller of `get_shoucang` has to be updated, so I need to check the whole project for other call sites. The farmhouse call passes the fragment's fields. `HttpService` probably needs to read these extras for api 34 and forward them, and that still needs a look. The values may be null before a location fix. A test should confirm that the intent carries both extras unchanged alongside the existing paging values.